The analytics SDK's public entry points do not match what host apps expect. The should-track handler should receive only the event name. The device identifier may legitimately be absent. Callers should be able to pass no cookie config at all. Otherwise integrations fail to compile or crash on null.

Today `setShouldTrackEventHandler` takes an `(Event) -> Boolean` and stores it in `RealAnalyticsManager.trackEventHandler`. `getDeviceIdentifier` promises a non-null `String` even though it just forwards `Ckp.deviceIdentifier()`, which probably can return nothing. `setCookieConfig` rejects null. I am switching the handler to `(String) -> Boolean`, so it is keyed on the event name, and making the identifier return and the config parameter nullable. I prefer this to adding overloads next to the old signatures. Two lambda overloads of the same setter are ambiguous at Kotlin and Java call sites, and a non-null return type over a possibly-null value only moves the failure to runtime.

This has knock-on work. The stored `trackEventHandler` type and the place that invokes it (probably passing `event.name`) need updating. `RealAnalyticsManager`'s `setCookieConfig` override and `webCookieManager.cookieConfig` must accept null, and so must the `updateUidCookie` path. The related API alignments in other files travel with this: `getRpCookie`, the scheduling strategy setter, the RAT duplicate handler and the error callback accessor. Tests should pin down three things: the handler receives the plain event name, `getDeviceIdentifier` returns null without throwing when none exists, and `setCookieConfig(null)` is accepted on both the tracking-web and deferred branches.